Tapping the battery icon in the toolbar has no test. Before a scale is connected it should show a toast saying the Bluetooth connection is disabled. Once connected it should show the battery voltage. The connect flow is being reworked, so this end-to-end behaviour needs to be pinned.

The battery tests so far start from the connect("Kilogram") helper and then drive scale.volts to check the damaged-battery warning. Nothing taps the toolbar's battery menu item. Nothing checks what it reports before a connection exists either. That matters now because the activity's connect path is changing. It resets connected before starting the wait task, and the wait task also ends when the activity is destroyed. A regression there could leave the icon stuck on the disconnected message. I can't use the helper because it would already be connected. Instead I launch "UMS201" myself, tap activity_main_battery_menu_item first, and assert the exact toast text, "Bluetooth connection is diabled, \n Please re-connect", spelling included, since the assertion has to match what the app shows.

Then I walk the real flow. I tap Kilogram and OK, wait 2 seconds, tap CONNECT, wait 3 seconds, and tap the icon again. I expect "Battery Voltage:4.1". The 4.1 is probably the simulated scale's default voltage, which also shows up in the data frames the other tests send.